The candle-to-graph processing for the instrument screen no longer fits the rest of the instrument module. It still uses older helper names and accessor shapes for timestamps, server time, the instrument, the security model and LiveData, while the view model and the chart fragment now expose different ones. It also builds graph points that the chart library cannot take directly. The function should use the same accessors, formatting and parsing helpers and chart point type as the surrounding code, so the graph and price-change header build again. The behaviour users see must not change.

Today processGraphModel drops candles whose date cannot be parsed and candles older than the selected period, counted back from server time. If server time is unavailable, it drops every candle. For each remaining candle it finds or inserts a GraphItem ordered by timestamp and stamps it with the candle's close price. Then it rescans the items for the minimum and maximum price. It computes a points-and-percent change in one of three ways and posts both the change and the whole graph model. None of that logic is wrong. The trouble is how it reaches its collaborators: through older helper shapes (a plain parseTimestamp(x) call, formatNumber and parseNumber extensions), a GraphStats point type, LiveData calls through d() and i(), and bare properties such as instrument, instrumentType and secModel.

The neighbouring code has moved on. The view model now exposes getInstrumentType(), getInstrument() and getSecModel2(), and it reads isCurrencyMoex as a property. The fragment now works with MPAndroidChart's Entry and OnChartValueSelectedListener directly. So this file has to follow. Timestamps go through the String extension candle.date.parseTimestamp(). Server time comes from the lastDateTimeComponents property. The point becomes a charting Entry, so the dataset can consume it as-is. Number formatting and parsing go through AndroidUtils.formatNumber and CharConstants.parseNumber. LiveData uses value for reads and postValue for writes. The min and max fields on graphModel are now called minValue and maxValue, and I still need to check that GraphModel and every reader of those fields, the fragment included, use the same names.

I could add local extension shims to keep the old call shapes, but that just keeps a second set of names alive for one file. Calling the shared static helpers and the real chart type keeps this function the same as the rest of the module. For writes I use postValue rather than assigning value, because this function probably runs off the main thread when candles arrive, and postValue is fine from any thread. Reads through lastPrice.value only take the current snapshot, which is what the old read did.

The behaviour must stay the same in every branch. The pre-market branch applies only to currency instruments on the Day period that are not MOEX currencies. It subtracts prevPrice, defaulting to 0.0, from the parsed last price and divides by price / 100. The plain currency branch subtracts the open price from the parsed last price. Non-currency instruments use close minus open from the first and last points. In every branch the scale defaults to 2 and the percent is formatted to 2 places, with the same false flag. If lastPrice has no value, no change is posted in the currency branches. With no items, min and max are still reset, but nothing is posted. Insertion order is also unchanged: a new item goes before the first item whose timestamp is at or after the candle's.

Elsewhere, the Candle import and the typed behaviourFlow<Unit>() in the view model, and the Entry-based chart code in the fragment, are part of the same move. The other call sites of the old helpers and the remaining GraphItem.point users need a look, because point's type changes to Entry.

A test should feed candles with a fixed server time and check three things: candles outside the period or with bad dates are dropped, and all are dropped when server time is null; items stay ordered by timestamp and the last candle per date sets the y value; minValue and maxValue are correct. It should also check the posted priceChange pair for each of the three branches, including the case where lastPrice is empty, and check that graphData is posted only when there are items.